When several push notifications arrive, tapping an older one does nothing, or it opens the wrong content. Only the most recent notification's tap action works, because each new notification invalidates the earlier ones. Every notification on screen should open its own target when tapped. Separately, the input stream used to download a notification's image is never closed, so each image fetch leaks a connection. It should be released after the image is decoded.

Right now the PendingIntent for the tap action is built with a fixed request code of 1 and FLAG_CANCEL_CURRENT. The intents for different notifications probably differ only in their extras, so Android treats them as the same PendingIntent. Each new one cancels the one before it, and older notifications end up holding a dead intent. Changing only the flag does not fix this. With a shared request code, FLAG_UPDATE_CURRENT would just rewrite the extras on every older notification so they all open the newest target. The request code has to differ per notification. The random mNotificationId in 1000..9998 is already computed there, so I'll move its computation ahead of the PendingIntent and reuse it as the request code, with FLAG_UPDATE_CURRENT. If two ids happen to collide, the later notification already replaces the earlier one, so it makes sense for the later one's intent to take over as well.

For the image, the stream from openConnection().getInputStream() is passed to BitmapFactory.decodeStream and then left open. I'll wrap the decode in a try/finally that closes the stream. An IOException from close is still handled by the existing catch. A test should post two notifications with different extras and check that each PendingIntent still delivers its own extras. It should also check that the image stream gets closed even when decoding returns null.